On the group (JH) photo-contest detail screen, unvoted entries never have their vote state cleared, so they can look as if they were voted. Logging in from that screen does nothing afterwards: the grid is not reloaded under the user. The grid should then reload with the sort tab the user had chosen, as the regular contest screen does.

In ActivePicsDetailJHActivity, the two places that load entries check whether the activity is marked as voted (getIs_vote() equal to "1"). If it is, they call setVoted(true). Otherwise they call setSorted(false) and never touch the voted flag, which is clearly a slip. Any stale voted flag on a bean survives. I make that branch call setVoted(false) in both places. onActivityResult is empty, so coming back from the login screen refreshes nothing. I handle requestCode 0xff with RESULT_OK by calling onLoginSuccess(false). The other detail activity uses 255, which is the same value. I assume that is the request code used when the login screen is launched, but I still need to check where it is started.

In onLoginSuccess, case 0 currently reloads with the hard-coded type "4". That ignores the selected sort. Instead I call activePic with "1" and the prefix of name[currentPX] before "-", the same as on the non-group screen. A cancelled login (any resultCode other than RESULT_OK) must leave the screen as it is. Tests should check that after a login round-trip the grid reloads with the chosen sort, and that a cancelled login changes nothing.